The game engine's collaborators have names that say nothing about what they do. The piece sequence is held in a type called BufferedSource fed by a ChannelCodec. The hold slot is a Clock. The active piece logic is a PieceQueue. The score and level tracking is a SlotRoundController. The gravity/line rule holder is a ModelHolder. Anyone reading the engine, the factories or the tests has to guess what each piece is for. Give these types names that match their role in a falling-block game, with no change in behaviour.

GameEngine exposes its board collaborators as public fields and final getters: sequencer, indicator, pieceController, sessionState and lineChecker. Their types are BufferedSource, Clock, PieceQueue, SlotRoundController and ModelHolder. The constructor builds the rule holder. The seeding path creates a ChannelCodec over randomSeed, wraps it in a BufferedSource, calls setGain with gameType and stores the result as the sequencer. None of these names describe a piece bag, a hold slot or a score keeper, and that is why the code is hard to follow.

I want a pure rename, not wrapper classes or interfaces layered over the old types. Wrappers would leave two names for one concept. Callers already reach these objects through the fields and getters, so only the types change. BufferedSource becomes PieceSequencer and ChannelCodec becomes PieceBag. Clock becomes HoldSlot, PieceQueue becomes PieceController, SlotRoundController becomes ScoreKeeper, and ModelHolder becomes GravityRuleHolder. I keep the field and getter names, including getGameState and getIndicator, so that callers only change their type references. Methods like setGain, setModel and the static newCursor keep their names too.

Every place that builds an engine has to follow: the level loader and the sprint and marathon factories, which wire PieceBag into PieceSequencer and create the HoldSlot and the ScoreKeeper. The tests name these types directly (EngineRulesTest, MarathonTest), so they need updating as well. Because behaviour must stay identical, the existing tests are the check. Hold-once-per-piece, line scoring, back-to-back and combo bonuses, and the seven-piece bag contents should all still pass unchanged apart from the type names.